The service detail screen's view model no longer lines up with the shared base view model and the page's current action event, so the screen cannot close itself and show its success alert as it should. When the user triggers the page action, the screen should close first and then the success alert should appear through the alert holder. Startup state should stay unchanged.

Right now ServiceDetailViewModel overrides a pagePages property with the SavedStateHandle. It closes the screen through the closeScreen extension from backnavigation. Its init calls updateState with a receiver-style lambda that returns this, and handleUiEvent only reacts to ServicesUiEvent. The base class and event types probably now expect something else. The saved state handle likely comes through an overridable accessor instead of a property. updateState probably hands the current state in as a parameter. Closing is likely a member close() on BaseViewModel2. The event the page sends is probably the default page action, not ServicesUiEvent. I still need to check the signatures in BaseViewModel2 to confirm each of these.

I'll keep pagePages as a private field and expose it through the accessor. That is simpler than renaming it everywhere. I'll drop the backnavigation import and call close(). I'll give emptyList an explicit element type so PagesUiState's argument type is fixed. The order stays the same: close first, then show SuccessContinuousAlert(2131954794) through alertHolder. A test should dispatch the page action and check three things: close is invoked, that alert is shown afterwards, and the state after init equals getInitialState().